Several local names and one parameter in the home weather fragment are misleading or meaningless, which makes the cache check, the network callback, the time-offset parsing and the hourly screen hand-off harder to read than they need to be. A generic "object" holds the cached weather, "lastOffset" holds an offset in hours, a bundle is just "bundle1", and the third argument of the success callback is called "message" although it probably carries an id. Please give these clear names so the code reads correctly. Behaviour must not change at all: same caching rule, same parsing, same arguments passed on.

The fragment's data path does four things that concern this task. It reads a WeatherEntity from ApplicationModules for the current latitude and longitude and uses it only if it is non-null and its updated time is less than 15 * 60 * 1000 ms old. It handles the network success callback, hides the progress dialog, stops the refresh spinner and finally passes everything to the base class. It parses the weather data's offset string as a float number of hours and converts it to milliseconds for timeOffset. And when the hourly row is tapped it builds a Bundle for HourlyFragment with the hourly data, timezone, offset and address.

The problem is only naming. The cached entity is called "object", which tells nothing and sits right next to the field weatherEntity, so the check "if weatherEntity == null then updateUI(object)" is easy to misread. I call it cachedData, which matches the comment below it about the 15-minute cache and makes clear that it differs from the entity already on screen. In the offset parsing, "lastOffset" suggests a previous value, but it is the freshly parsed offset in hours, and the comment explains the hours-to-milliseconds multiplication. offsetHours says that directly. "bundle1" becomes hourlyBundle, since it only carries arguments for the hourly fragment.

The onSuccess parameter is the one change that touches a signature. It is currently named "message", but the third argument probably identifies the request and does not carry a human-readable message. Before renaming I still need to check what the listener interface and the base class name this parameter and what callers pass there. I rename it to id and pass it through unchanged to super.onSuccess. A parameter name is not part of the Java override contract, so the override still matches and no other file needs to change. I will still search for any use of the old name inside the method body and make sure every reference is updated, or the file won't compile.

I am deliberately not doing more. The code suggests other cleanups, such as pulling the 15-minute threshold into a constant, making the empty NumberFormatException handler log something, or replacing the "KEY_HOURLY" style string keys with shared constants. Each of those either changes behaviour or touches other files, and the task is to keep behaviour exactly as it is. The keys in particular must stay the same strings, because HourlyFragment probably reads them back by those literal values.

For edge cases, the renames must keep every path the same. When the cache is fresh but something is already on screen, only the spinner stops. When the offset text is not a number, timeOffset keeps its previous value. The order in onSuccess stays the same: this fragment updates its state first and the base class runs last. Since these are local renames, the main risk is a missed reference, which the compiler catches. A shadowing mistake is the other risk, so I check that cachedData and offsetHours do not clash with existing fields.

No new test is strictly needed for a rename, but the useful checks are the existing behaviours. With a cached entry younger than fifteen minutes and no current entity, the UI is drawn from the cache without a network call. An offset of "-3.5" yields a timeOffset of -12,600,000. A non-numeric offset leaves timeOffset untouched. Opening the hourly screen delivers the four expected arguments under the same keys.